The favourites editor in the swipe fan cannot show anything yet. The service has nowhere to hand it the stored favourites and the list of installed apps grouped by first letter. The view's header and footer are also never found after it inflates itself. Favourite cells read a label field, but app items now carry their name as a title. The editor should list every app under its index letter alphabetically, show the current favourites, and label cells correctly.

FavoriteEditView builds its favourites grid with four columns in the constructor. It inflates its layout into itself, and inflating that way does not call onFinishInflate. That means the header and footer lookups in SwipeEditView probably never run. There is also no way to feed it apps. The service is gaining an AllAppsList that produces a letter-keyed HashMap, and it needs a single entry point. I'll call onFinishInflate explicitly at the end of the constructor, as SwipeToolsView and AppsIndexView now do. I'll add setData(apps, categoryMap), which stores the apps and keeps favorites as a separate copy so removals don't mutate the caller's list. It takes the map's keys, sorts them because HashMap order is arbitrary, builds an AppsIndexAdapter over the sorted labels, sets it on listView and calls refreshFavorites.

Items now expose title rather than label, so the favourite cell label switches to title. SwipeToolsView and AppsIndexView make the same switch. A test should check three things: section labels come out in sorted order, removing a favourite leaves the passed-in apps list untouched, and cells show the app title. I still need to check that calling onFinishInflate twice is harmless if a layout inflater ever calls it too.